The fragment setup code is full of explicit casts on every findViewById result, such as (RelativeLayout), (LinearLayout) and (TextView). The view lookup is already generic and infers the target type, so these casts are redundant noise. IDE lint warnings flag each one. The goal is cleaner, warning-free view binding across the index fragments and related view holders, with no change in behaviour.

In IndexDdqNewFragment.inflateLayout the layout is inflated into a local mRootView that is also assigned to the field rootView in one chained statement. Each view is then looked up on mRootView and explicitly cast: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout. The local adds nothing, since it is the same object as rootView. The casts are redundant because findViewById infers its return type from the field being assigned. I'll assign the inflated view straight to rootView, call rootView.findViewById directly, and drop the casts.

The same cleanup applies in the sibling fragments IndexNineNewFragment and IndexHomeNewFragment, and in CabinetGoodsBanner's view holder, so the style stays consistent. Lookups that already have no cast, such as allBacNor and snapTop, stay as they are. Behaviour doesn't change, because a cast to the wrong type would still fail at runtime, at the assignment instead of at the cast. The one thing to check is that the build targets a compile SDK with the generic findViewById, which is probably already true given that some lookups compile without casts. No new test is needed. Inflating each fragment and confirming that the float buttons and app bar bind without ClassCastException covers it.